The view model behind the practice test questions screen is hard to read and maintain. Its UI state fields are built from helpers with unclear names (T.f_2, T.g_2, T.h_2), so nothing shows whether a field holds a flag, a text or an int. Its class name also does not match the screen it serves. The review screen and the section items are moving to clearly named boolean, string and int observable holders. This screen should use the same holders and get a name that fits the practice test screen. Initial values and behaviour must stay as they are.

Right now QuestionViewModel, which extends InteractorViewModel, declares its visibility flags, texts and icons through T.f_2, T.g_2 and T.h_2. From the arguments, f_2 probably wraps a boolean, h_2 an int (it is given View.GONE) and g_2 a generic value. The names say nothing, and the sibling PracticeTestReviewViewModel and PracticeTestSectionItem are switching to ObservableBoolean, ObservableString and ObservableInt from app.observable. I want this screen to match them, so anyone reading the layouts and view models sees one vocabulary. I am also renaming the class to PracticeTestViewModel, because "Question" undersells a view model that owns the whole practice test flow, including the result banner header state.

The swap is mechanical, but each initial value has to carry over exactly. isBackEnabled starts true. isLoadingVisible, isNextVisible, isPreviousVisible, isSubmitEnabled and isNextEnabled start false. isAnswerLocked stays default-constructed. loaderVisibility starts at View.GONE. buttonText and buttonIcon keep their resource-provider values. One thing needs a careful look. Several fields held non-string values before: selectedAnswers was a List<String>?, feedbackIcon a Drawable, buttonIcon a Drawable, and buttonTint a ColorStateList. Now they go into ObservableString, so I need to check that ObservableString really accepts those values and that bindings reading them still get what they expect. The review view model makes the same move for its icon and colour fields, so I follow that, but I still want to confirm it. buttonTint still calls A.h_2.getColorStateList. The section item now uses ContextCompat for the same call, and I may line this one up later.

The rename has to reach everything that refers to QuestionViewModel: fragments, data-binding layout variables, and any factory or injection setup. Those still need to be tracked down. A test should build the view model with a fake ResourceProvider and MultiRoleHandler, then assert each field's initial value, especially isBackEnabled being true and loaderVisibility being View.GONE. It should also confirm the screen's bindings still compile against the new field types.